The 3x2 TV widget misbehaves over time. Every update starts another image-rotation schedule without stopping the earlier ones, so after a few updates thumbnails are fetched and swapped far more often than the saved WIDGET_PERIOD. They keep going even after the last widget is removed from the home screen. The program thumbnail is also downloaded on the main thread, which can stall the UI or fail outright, and the download stream is never closed. The image should change once per saved period, stop when no widget remains, and load without blocking the main thread.

Right now `timer` is an instance field initialised with `new Timer()`. Android creates a new provider instance for each update broadcast, so every `onUpdate` gets its own fresh Timer and schedules `TaskUpdateImage` on it at the saved period. The only cleanup is `timer.purge()`, which drops cancelled tasks but stops nothing, and it is called on the new instance's timer anyway. Earlier timers keep firing, so the rotation speeds up with every update and outlives the widget.

I'll make the timer static, so whichever provider instance handles an update can reach the previous schedule. Before scheduling, I cancel it and replace it with a new Timer, because a cancelled `Timer` cannot take new tasks. Purging is not enough, and reusing the old timer and only cancelling its task would mean keeping the task around as well. In `onDisabled`, which runs when the last widget goes away, I cancel the timer. A later re-add still works because the next update builds a fresh one.

In the response callback, `updateImage` opens the thumbnail URL synchronously on the thread the callback runs on, which is the main thread. I'll move `updateImage` and the following `updateAppWidget` call into a short-lived background thread. Calling `updateAppWidget` from there is fine. The variables the thread uses must be final or effectively final. Inside `updateImage` I'll close the `InputStream` in a finally block so it is released whether decoding succeeds or throws. The existing catch still handles the unreachable case and leaves the loading image in place.

Tests should pin down three things. First, the thumbnail connection is opened on some thread other than the main looper's, and at least one connection happens at all. I can record the threads through a custom `ProxySelector`. Second, with WIDGET_PERIOD at 1000 and two updates in a row, about three seconds should produce roughly one read per second, between 2 and 4, rather than double from a leftover timer. Third, the existing behaviour of showing the loading image when the thumbnail is unreachable should stay covered.